The feed-for-yak loader builder stores the yak id in its argument bundle under a computed key, but nothing can read it back without rebuilding that key. The loader also no longer matches the current builder and request APIs. It should compile again and expose a reliable read path for the yak id.

Right now `withYakId` stores the id under `decodeKey((byte) 0, (byte) 0, 0).intern()` in the builder's `args` bundle. Any code that wants the value back has to repeat that exact key expression, and if the two copies ever drift, the read fails silently. I'll add a static reader on the builder that calls `getString` with the same expression, so writing and reading share one definition. For a missing key `getString` returns null, and callers should expect that. The builder's bundle field is now `mArgs`, probably because the shared base builder renamed it; that still needs a look. The check request's `withTimestamp` is now `setMinDuration`. That name is unclear to me, but it still receives `timestamp`, and the try/catch that falls back to `getResult()` stays as it is.

The sibling loaders (herd, hot, location, yak, profile, peep) need the same rename and reader treatment. A test should build args with a yak id, read it back through the new reader and get the same string. It should also check that a bundle without the key yields null.